The draft-order response from the server carries the time at which the draft order lapses, but the app drops it. The payment flow needs that expiry on the response object so it can tell whether a draft order is still usable. The value also has to survive being passed between screens as a Parcelable.

JusPayDraftOrderResbody is a Parcelable data class. Its fields include receipt, juspay_order_id, an optional JusPayClientAuth and an optional Invoice. The server's expiry timestamp has no field, so deserialization drops it and it is lost when the object is parcelled. I'll add a nullable String expires_at with a default of null, so JSON that lacks it still parses and existing constructor calls compile. I'm keeping it a String in the yyyy-MM-ddTHH:mm:ssZ form rather than parsing it into a date type here. Parsing can happen where the value is used, and a malformed timestamp then can't break deserialization.

Parcel reads must mirror writes exactly. writeToParcel ends with the invoice's presence flag and, if present, the invoice itself. I'll append writeString(expires_at) after that, and the CREATOR will read readString() last. writeString handles null on its own, so unlike juspay and invoice it needs no presence int. A round-trip test should parcel and unparcel the object, once with expires_at set and once null, with and without an invoice, and check that equality holds. Callers that build this object by position are probably unaffected because the new parameter comes last, but that still needs a look.